The device menu has several faults. Ticking alarm entries and then scrolling changes the ticks on other entries, so deleting can remove the wrong alarms. After a delete, the alarm list fills with alarms from every camera, not just the one being viewed. Opening a menu with thumbnails can crash if the image loader was never set up. Re-choosing a device's current public or private share mode does nothing, so a stuck setting cannot be pushed again. Only cancelling an unshared device should be skipped. The menu code should also be easier to read and test.

Today most of the dialog and button handlers in cmsMenu are anonymous inner classes written inline: video direction, record on/off, reboot confirmation, device on/off, the two background command threads, alarm delete, alarm push settings, and the share mode dialog. Each captures a lot of final locals, which makes the methods very long and hard to test. ClearAlarmListener already exists as a named class with a confirmation step. I want the alarm delete button to use it, and I want to move the other handlers into named classes. Each one takes exactly the values it needs through its constructor, and each call site shrinks to a single line.

The alarm selection bug is in ItemAdapterAlm.getView. It calls setChecked from m_bAlmSel[position] before it attaches the new OnCheckedChangeListener. On a recycled row, the listener left over from the earlier position is still attached. It fires and copies the new row's state into the old position's slot. The fix is to attach this row's listener first and then call setChecked. The callback then only writes m_bAlmSel[position] back to its own value.

For the alarm delete, the inline version removes entries from the in-memory list. ClearAlarmListener instead rebuilds cmsMenu.m_alminfoRows from the database with fetchAllAlminfoRow, which pulls every device's alarms into a menu scoped to one camera. I'll pass strDevID into its constructor and rebuild with fetchAlminfoRowByNatID. Rebuilding from the database is still better than patching the list by hand, because the view then matches exactly what was kept.

The thumbnail adapter uses the shared ImageLoader but never checks whether it has been configured. Before building the display options, I'll check isInited. If it is not set up, I'll init it with a default configuration built from the application context, so no activity is retained. The check makes this happen once and leaves any earlier setup alone.

The share dialog returns early whenever the chosen mode equals strShare. That blocks re-sending public or private to a device that already has that mode. The wanted rule is narrower: skip only when cancel is chosen for a device that is not shared. Any unknown current value also shows as cancel, so this rule probably covers that case too, but I want to confirm it. I'll move this logic into the share listener class and update the javadoc on setDevShare to match.

There is also a small slip in the getter's onCommandCallback. It assigns the boolean returned by handler.sendMessage(m) to m.obj after the message is already queued. The handler could read obj while it is being written, and the value is meaningless anyway, so I'll just send the message. Each extracted class has to reproduce its old body exactly. That means the same main and sub commands, the 0xff-free byte offsets for bParams[2] and bParams[3], the null bParams for main 72, the 4 + 96 alarm push block with 32-byte caps, and the dismiss-after-reply check in the on/off handler. Tests should cover four things. A recycled alarm row must not change another slot. After a delete, the list holds only rows for the current device ID. Calling init twice must not throw. The share listener must send for a repeated public or private choice and skip cancel on an unshared device.